The render-graph node and effect APIs use misleading names: a flag called `dirty` actually carries the scaled/full-resolution choice, and `setActive`, `getIntensity`, `slice`, `parent`, `transform` and `fromTouchScreen` do not say what they mean. This invites misuse. Rename everything consistently, with no change in behaviour.

Today GraphNode holds a `dirty` property that is passed to `setActive` as its only argument and to `updateState` as its second argument. Through Filter, though, it ends up in `isEnabled(scaled)` and `setEnabled(..., scaled)`, so it really selects the scaled variant. It has nothing to do with dirtiness. Meanwhile the real dirty signal in `updateSlot` is `isDirty`. `setActive` is a query and returns a Boolean, so it is really "needs render". `getIntensity` returns a texture id. `slice` is a framebuffer id. So I'm renaming the property to `scaled`, and the methods to `needsRender`, `outputTexture` and `updateState(dirty, scaled)`. In `apply`, the parameter `parent`/`transform` becomes `size`.

This is purely a rename, and every override has to move together: Compute, Filter, EffectHost, ComputeNode, ResourceNode, EffectSource and BackgroundRenderer. Any other callers or overrides of the old names, including `onRender(slice)`, still need a look. Kotlin named arguments at call sites would break on the parameter renames, so I'll search for those too. A test should confirm that `updateSlot` still forwards the same boolean to `updateState`, and that it records the slot index in `outputs` unchanged.